The four snow hull blocks (boron, ceramic, nickel and rolled snow hulls) can only be found in the mod's own arcon creative tab. Players who browse vanilla's Building Blocks tab never see them, even though they are plain decorative building material and that is where people expect to look. The Building Blocks tab should list these four hulls, in that order, so they are easy to find next to other building blocks. The mod's own tab should keep working as it does now.

Right now the mod registers its own tab, ARCON_TAB, and the test class checks that it lists the mod's items under two sections with header rows, rebuilt when TagsUpdatedEvent fires. No code of ours adds anything to a vanilla tab. So the snow hulls HULL_BORON_SNOW, HULL_CERAMIC_SNOW, HULL_NICKEL_SNOW and HULL_ROLLED_SNOW appear only under arcon.

I could try to fold this into the section-definition machinery that feeds the arcon tab, but that machinery belongs to our tab and its banner rows. NeoForge's BuildCreativeModeTabContentsEvent is the standard hook for adding to another tab. I'll register a listener on the mod event bus in the CreateArmoredConstructs constructor, next to the onCommonSetup listener. It checks event.getTabKey() against CreativeModeTabs.BUILDING_BLOCKS and calls accept on each of the four hulls in a fixed order. The check matters because the event fires once for every tab. Without it the hulls would end up everywhere. This listener does not touch the arcon tab's contents. It only adds to the vanilla one.

The test should boot through ArconTestHost. Then it should compare the Building Blocks tab's display items, mapped to Item, against a list of the four hulls in order. An exact list match pins down both the order and the fact that nothing else is added. That list holds only our four hulls, probably because the test host has no vanilla entries registered. If that assumption breaks, the test will show it. The file's header comment also needs a sentence saying that the Building Blocks tab gets the snow hulls.